The binding classes no longer agree on where the shared binding adapters live or what they are called. This file imports the title and view adapters from package names that differ from other screens, and it calls the EditText length limiter under a name of its own. Every screen should use the single agreed set of packages and names so the project builds consistently.

This binding implementation imports TitleBindingAdapter from titlebar and ViewBindingAdapters from viewbinding. Other binding classes use titleadapter, bindingadapter and edittext for the same helpers. On a full refresh it limits the EditText mboundView5 to 60 characters through TextBindingAdapters.setInputLimit, with a flag that is always true. The sibling screens use setTextLimit, setInputFilter or configureInput for that same step. The helpers are being consolidated to one package per concern: title for the title adapter, viewadapter for view adapters, and ui.binding.TextBindingAdapters with a single bindLengthFilter for the length filter. So this file has to follow.

I only need to repoint the two imports and rename the call. The arguments stay as they are: the true flag from safeUnbox(Boolean.TRUE) and the limit of 60. The text watcher wired to textChangeListener stays as it is. I won't add a local wrapper under the old name, because that would keep the split alive. I still need to check that bindLengthFilter takes (EditText, boolean, int), that it behaves like the old limiter, and that nothing else in this file uses the old packages. A test should confirm the field caps input at 60 characters and still writes each change back to viewModel.input.